Our Robolectric flow tests for dating, chats and payments each have their own private copy of the same helpers. Each copy lists every window's root view, finds a shown text or button by its label, waits for an alert's text, and clicks a popup button. The copies have drifted apart. Some wait for the button and some don't, and some can search views that aren't shown while others can't. Fixing one doesn't fix the others. I want one shared version that all the test step classes use, so alert and popup handling behaves the same in every suite.

Dating, Chats and Pay each carry windows(), shownText(), a wait helper (waitForAlert or waitForText) and clickButton(), plus a recursive find over TextViews. The versions differ. Dating's clickButton scans the windows once and throws if the button isn't there yet. Chats and Pay wait through AppFlow.waitFor before clicking. Chats' find takes a shownOnly flag, because its list-row search passes false so it can match rows that aren't shown. Dating's and Pay's find always requires isShown(). Since AppFlow is already the shared helper that every class calls for waitFor and idle, the single copy belongs there and should be public static.

I'm taking the most capable variant as the base. That is Chats' four-argument find(View, String, boolean button, boolean shownOnly) and its waiting clickButton, which avoids a race when a popup appears a moment late. The matching rule stays the same. Buttons must match the label exactly, and plain texts match by contains, with (v instanceof Button) == button keeping the two apart. AppFlow already has a two-argument find(View, text) that walks children in reverse. The new overload has a different signature, so both can live side by side, but I must not change the old one's behaviour. The callers need small edits. Dating's option search calls AppFlow.find(r, text, false, true), which keeps its shown-only behaviour. Chats' row lookup keeps false for shownOnly. Pay's waitForText maps directly to the new waitForText. The old waitForAlert calls move to waitForText.

Assertion text changes slightly. Failures now throw AssertionError with "no text ... shown" or "no button ...", where before they went through assertTrue. Messages that mentioned alerts will read differently. Once the old helpers go, the classes have unused imports to remove, and Dating should drop the others too. Tests that pin this down are the existing dating, chat and payment flows. In Dating especially, a button that appears late should now be clicked rather than failing straight away.